Many job tests sign in and load the account's devices by chaining the token, login and device interactors and waiting on a flag, each with its own copy of that boilerplate. The copies drift, clutter every test, and make a change to the sign-in flow touch every class. The tests should share one way to do this.

In this profile test, mainHeaderLoadsTheDeviceAvatarThroughGlide calls login("driver", "driver-pass"). It then makes a one-element done array, runs new DevicesInteractor(null) with a null error callback, and spins settle until the success callback sets the flag. The same pattern is repeated in the settings, event feed, main screen, smart watch, widget, map and app settings tests. Some of them still build the whole TokenInteractor → LoginInteractor(LoginParam) → DevicesInteractor chain by hand. Others already call TestSession.login and then repeat only the device step. I'll add a TestSession.loadDevices next to login and use both everywhere. I won't write yet another per-class helper, because TestSession is already the shared place for session setup.

Dropping the LoginParam, LoginInteractor and TokenInteractor imports here means this class's own login helper probably has to delegate to TestSession.login as well. That still needs a look. loadDevices must keep the old behaviour. It has to block until the device callback fires, so the activity built afterwards with DEVICE_ID_EXTRA 201 finds the device. With no error callback, a failure shows up only as settle not finishing, as before. The existing tests, such as the header avatar one, should pass unchanged. That pins down the behaviour.